MediaPresenter is written against player, listener and scheduler names that do not line up with the public Media3 and RxJava APIs. Its listener overrides use one-letter method names, and speed is read through a bare field `a`. Because of this, the class cannot be built or relied on alongside the rest of the player code. I want it to wrap a real ExoPlayer and keep its current behaviour: audio focus, headset handling, observer callbacks, error reporting, speed control and the progress timer. Callers that customise the player should pass a plain function over `ExoPlayer.Builder`.

Today the presenter holds a `MediaPlayer2`, a media source typed as `i`, and a progress timer typed as `dg1`. It registers an anonymous `n.d` listener whose overrides are `G`, `b`, `c`, `p` and `z`. Speed is set with `new m(speed)` and read back through `.a`. The timer comes from `Observable2.interval` with `k97.b()` and `n9.a()` as schedulers, and the empty-URI check goes through `StringUtil`. What these names mean is unclear, and they do not correspond to anything in Media3 or RxJava. The neighbouring code is written against the real types: `PresenterObserver` takes a Media3 `VideoSize` and a `PlaybackException`, and `MediaSourceHelper` returns a `MediaSource.Factory` and a `MediaSource`. So the presenter is the piece that does not fit.

The fix is to switch to the real names rather than wrap or alias the unclear ones. Keeping a separate builder-transform type would only mean defining and maintaining another type. The constructor already takes a nullable modifier applied to the builder, so I use `androidx.arch.core.util.Function<ExoPlayer.Builder, ExoPlayer.Builder>`. The modifier still runs after `setMediaSourceFactory`, so a caller can still replace the default factory. Anyone who passes a modifier today has to adjust to this parameter type, and those call sites need a look.

The listener becomes `Player.Listener` with `onPlaybackStateChanged`, `onRenderedFirstFrame`, `onVideoSizeChanged`, `onPlayerError` and `onPlayWhenReadyChanged`. This needs care: each override must match the real signature exactly, or `@Override` fails the build. The state comparisons inside stay as they are. The code treats 2 as buffering and the field comment lists 1 idle, 2 buffering, 3 ready and 4 ended, which matches Media3's `STATE_*` values, so `loading` is still set only on 2. I am not changing the logic in these bodies. In particular, the split between `listener.onPlaybackError` and the observers stays as it is.

Speed goes through `PlaybackParameters(speed)` and is read back from `.speed`. The public fields `mediaSource` and `player`, and `getPlayer()`, now expose `MediaSource` and `ExoPlayer`, so anything reading them directly needs checking. The empty-source message now uses `TextUtils.isEmpty`, and the two messages, "媒体地址为空" for an empty URI and "媒体源为空" otherwise, stay the same. I still need to confirm that `android.text.TextUtils` is imported.

The timer becomes `Observable.interval(progressIntervalMs, MILLISECONDS)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stored as a `Disposable`. The existing guard still returns early while a timer is live. Delivering ticks on the main thread matters because `onProgressTick` probably reads position and duration from the player, and ExoPlayer expects to be touched from its application thread. The error handler stays `MediaPresenter::ignoreError`. RxJava 2 and RxAndroid must be on the module's dependency list, which I should verify.

A test should pin down several things. Each `Player.Listener` callback must reach every `PresenterObserver`; an instrumented test or a fake player can drive this, and `onRenderedFirstFrame` and `onVideoSizeChanged` are the easy ones. `setSpeed` followed by `getPlaybackSpeed` must return the same value and notify `onSpeedChanged`. Starting playback with a null source must report the right one of the two messages depending on whether `sourceUri` is empty. Calling the timer start twice must not create a second subscription. A supplied builder modifier must actually be applied, for example by having it replace the media source factory and checking that the replacement is used.